This payment-intent model, and the code that uses it, refers to the Stripe SDK's nested types StripeIntent Status, Usage and NextActionType through dollar-sign names such as StripeIntent$Status. Java source cannot reach a nested type that way, so these files do not build against the SDK. The saved payment method is also typed as DraftSource instead of the SDK's own PaymentMethod model. All of these references should name the real SDK types, so the code compiles and overrides the intent interface correctly. Behaviour must not change: same next-action mapping, status checks, hashing and parcel layout.

Right now CardDetails stores its status and setup-future-usage as StripeIntent$Status and StripeIntent$Usage. getNextActionType returns StripeIntent$NextActionType, and the class imports all three through dollar-sign names. The paymentMethod field, its constructor parameter and getPaymentMethod all use DraftSource. The logic around these types is plain. getNextActionType maps each action-data class to one enum constant and returns null for no action data, PassiveAction and PayRequestWrapper. hasPassedAuthorization checks the status against a set of Processing, RequiresCapture and Succeeded. isRequiresAction compares the status to RequiresAction. hashCode and writeToParcel fold in or write out each field.

The cause is how the types are named, not the logic. Status, Usage and NextActionType are nested inside StripeIntent. In Java source a nested type is reached with a dot, so StripeIntent$Status resolves only if a top-level class by that literal name exists, and in the SDK none does. DraftSource is likewise not the type the SDK hands back for an intent's payment method. getPaymentMethod is an override, so its return type has to fit the interface method. I expect that means com.stripe.android.model.PaymentMethod, but I still need to confirm it against CvcResult and its supertypes.

My fix is to import StripeIntent once and write StripeIntent.Status, StripeIntent.Usage and StripeIntent.NextActionType everywhere. For the payment method I will use the fully qualified com.stripe.android.model.PaymentMethod rather than importing it. This package probably has, or may later get, its own type called PaymentMethod, and an import would then be ambiguous or quietly shadowed. The qualified name is verbose, but it leaves no doubt which type is meant. I considered adding a thin local alias type instead. I rejected it because it would add a conversion layer and break the override signatures.

The rename has to be complete, or the types will not line up between files. The same dollar-sign names and DraftSource appear in ContinuationLambda, SetupParams, SdkFacade.findStatusByValue, PaymentMethodsList.writeToParcel, DeletePaymentMethod, ClickEvent, PaymentMethodsAdapter and the JSON parser that builds paymentMethod from "payment_method". Each needs the same treatment. The switch-map fields such as $SwitchMap$com$stripe$android$model$StripeIntent$Status are ordinary identifiers, so they stay as they are. SdkFacade reads StripeIntent.Status.m and the d field of each entry. Those members must actually exist on the SDK enum, and that is worth checking rather than assuming. I will also search the rest of the project for leftover StripeIntent$ or DraftSource references.

Behaviour should not move at all. The enum constants keep the same names: UseStripeSdk, RedirectToUrl, the Display* variants, VerifyWithMicrodeposits, UpiAwaitNotification, CashAppRedirect, BlikAuthorize and SwishRedirect. That keeps the mapping identical. writeToParcel still writes a 0 or 1 presence flag and then status.name(), so parcels stay compatible. The null handling in hashCode is untouched. Both constructors only change their parameter types, and the second one keeps its defaultsMask handling.

A test should round-trip a fully populated CardDetails and one with nulls through a Parcel, then check equality and hashCode. It should confirm that getNextActionType returns the matching constant for each action-data class and null when there is no action. hasPassedAuthorization should be true exactly for Processing, RequiresCapture and Succeeded. isRequiresAction should be true only for RequiresAction. getPaymentMethod should return an instance the SDK accepts as its own PaymentMethod. A compile of the whole module is the real check that every reference resolves.